The user attribute report reuses one PreparedStatement variable for three different queries: the user filter query, the group query, and the main report query. The variable is named distributorMaxDatesnamesStatement, which has nothing to do with distributors or max dates. The parameters of writeReport, readUsers and groupRows carry the same name. This misleads anyone reading or debugging the report. Please give the variable and those parameters a neutral name that matches what they hold. The report's queries, parameter binding, output and statement cleanup should stay exactly as they are.

The main generation method prepares three statements one after another, each held in the same local, distributorMaxDatesnamesStatement. First it builds the user filter query from buildFilterQuery, binds loginName, any selectedKeys through Utility.setStatementParams, and an optional timestamp, then passes the statement to readUsers. Next it reassigns the local to the result of buildGroupQuery, binds loginName, the trimmed selectedNames and an optional timestamp, and hands it to groupRows. Last it prepares buildMainQuery, binds loginName and selectedNames, and calls writeReport. Each stage closes the statement in a finally block, and the last one also closes the formatter.

The problem is only the name. Nothing about distributors or maximum dates is involved. The name is unclear, probably a leftover from copying this code out of another report. The three private helpers also take a parameter with that name and call executeQuery on it. A reader is pushed to look for distributor logic that isn't here.

I'm choosing the plain name "statement". The single local is reused across three queries, so any query-specific name would be wrong for two of them. I also considered giving each stage its own variable, such as userStatement or groupStatement. That would change the structure of the method and the way the finally blocks close things. The request is purely cosmetic, so I'll keep one reused local and rename it everywhere.

The rename has to be complete. That means the declaration, both reassignments, every setString, setTimestamp and Utility call, the three close calls, and the three helper calls. The parameter names in writeReport, readUsers and groupRows change too, along with their executeQuery lines. The names are private and local, so nothing outside this class depends on them. I should still check that none of the helpers already has a local or field called statement that the new name would shadow. The int i counters are declared separately in each try block, so they aren't affected. The catch blocks that wrap SQLException with checked(exception) stay as they are.

I'm leaving several things alone. The binding order of the parameters stays the same. The filter stage still skips selectedKeys when it is null or empty. The timestamp is still bound only when it is non-null, and only in the filter and group stages. I won't try to change any query text, the decodeString calls, or the way results are read.

No new test is strictly needed, because behaviour doesn't change. Any existing report tests should pass unchanged, and the class must compile with no remaining references to the old name. If there is a regression test, it should check that the report produces the same rows for a given loginName, selected names and timestamp, both with and without selectedKeys. That confirms the parameter indices are still bound in the right order after the rename.